The version name in the feedback system-info block is fetched through a different helper from the one the About screen and the feedback subject use. That risks the two disagreeing or breaking as the old helper goes away. All three should use one shared version lookup.

Inside this abstract AppUtils class, the "--- System Info ---" text gets its "App version:" line from a fully qualified call to app.util.AppUtils.getVersionName(activity!!). The full name is probably there because this class is also called AppUtils. Elsewhere, the About preference title and the feedback subject (support_subject_extra) are moving to the top-level getVersionName in com.bumptech.glide, which Java reaches through LauncherUtils2Kt. This block is probably what com.android.wallpaper.module.AppUtils.buildSystemInfo returns. If it keeps the old helper, the email subject and body could show version strings from two different code paths.

From Kotlin I can import the extension and write activity!!.getVersionName(). That is cleaner than going through the LauncherUtils2Kt facade, and it drops the confusing cross-reference to another AppUtils. The !! stays, so a null activity still throws as it does today. Other remaining callers of app.util.AppUtils.getVersionName still need a look. A test should check that the system info contains "App version:" followed by the same string the feedback subject uses.